The event that asks the edit-profile flow to show the phone number confirmation step has a name, `PrefBundle`, that says nothing about what it does. It reads like a preferences container, so anyone following the phone-number flow has to look up its subscriber to learn its purpose. Give it a name that states its intent, with no change in behaviour.

Today `EditProfileFragment` posts a `new PrefBundle()` on the app event bus when `getStore().getPhoneNumber()` is null. `EnterPhoneNumberFragment` posts the same event when `getTempPhoneNumber()` is null. `EditProfileActivity` subscribes to it in `onEventMainThread(PrefBundle)`, sets `currentStep = 3` and calls `showStep(0)`. The class is empty and carries no data, so its only meaning is its type. That makes the name the whole contract, and `PrefBundle` hides it. Sibling events such as `ShowEnterPhoneNumberEvent` and `ShowSelectPhoneCodeEvent` already follow a Show…Event pattern, so I am renaming it to `ShowPhoneNumberConfirmationEvent` rather than adding a comment or a wrapper.

The bus dispatches by class, so the rename has to reach every poster and subscriber together. Otherwise events would go undelivered with no error. I am changing the class file and the imports and uses in both fragments and the activity. I also need to search the project for any other `PrefBundle` reference, including reflection or subscribers registered elsewhere. A test should check that posting the renamed event still moves the activity to step 3.